The shared string callback for HTTP requests is an abstract class, so every screen has to call a superclass constructor when it creates an anonymous callback. It should become an interface, usable through both `HttpClient` and `HttpRequestHelper`, without changing what any request does.

In this fragment, two requests build anonymous callbacks by extending `HttpRequestHelper.StringCallback()`. One is the `ApiUrls.COURSE_PAGE_LIST` get. The other is the `ApiUrls.EDU_AD` get in `getNewsAdd`, whose returned cancelable goes into `mCancelables`. The empty parentheses are a superclass constructor call. Once the callback is an interface, Kotlin rejects that call, so each `object :` expression must name the type without parentheses. The override bodies, the URLs, the null params and the `mCancelables.add` wrapping all stay as they are. Only the supertype reference changes.

The same edit is needed at every call site in the project, and for `HttpClient.StringCallback` as well. One risk is that the old class may have supplied bodies for methods that callers here do not override. If so, the interface probably needs default methods for them, and I still need to check which methods this fragment's objects override. A full build is the real check. A simple test could pin down that a successful get still reaches `onResponse`.